The Robolectric test classes for the boards, among them PlanningBoardTest, ClockTest and MessagesTest, tie their names and class comments to requirement codes such as "J55-J59" or "J8, J62-J65". Method names like j55ExecutorWeekSteps or j8NoMessageKeepsMainPageJan begin with these codes. Anyone who does not have that numbering at hand cannot read them, and the codes go stale whenever the numbering changes. I want the tests and their class comments to describe only the behaviour they check, with no such codes. The behaviour under test must stay exactly the same.

Every test method in PlanningBoardTest now starts with a requirement code. Examples are j55ExecutorWeekSteps, j56DayPopUp, j57AddEditDeleteExecutorItem, j58CrewWeek and j59EditCrewDeployment. The class Javadoc opens with "J55-J59:". ClockTest (J60-J61) and MessagesTest (J8, J62-J65) follow the same pattern. That numbering lives outside the code, so the prefix tells a reader nothing. It is also the kind of text that quietly goes wrong when requirements are renumbered. Each method name already says what it checks once the prefix is gone. So I drop the prefix, lowercase the first letter of what remains, and strip the code list from the class comments. The rest of each comment stays as it is.

I do not want to swap the codes for some other scheme, such as @DisplayName-style annotations or a mapping comment above each test. That would keep the outside dependency alive under another form. One case needs care: MessagesTest. Its Javadoc says tests named "...Jan" or "...Piet" run as users 21 and 407, and it has a TestName rule. That rule probably reads the method name to pick the user. So the suffixes have to survive, and noMessageKeepsMainPageJan must still end in "Jan". Before I finish I will look at how the rule's value is matched. If it uses an endsWith check, the rename is harmless. If it matched on the full name or the prefix, it would break. I also need to search the whole project for anything else that names these methods by string: other board test classes not yet reviewed, run configurations, or build filters that select tests by pattern.

No assertions change, so no new test is needed. The check is that the renamed classes still compile and every test runs green under its new name. In particular, the Jan and Piet variants must still run as the right users.